The batch-create screen, which lists works for multi-selection with pull to refresh and load more, is written against refresh-layout, binding, toast and click-dispatch types with unclear short names and package paths that no longer match the project. Several sibling list screens have the same problem. The screen should build against the current SmartRefreshLayout library and the project's own packages. Refresh, load more, the end-of-list toast and the "no more data" footer should keep working as they do now. Readable names also matter so the paging logic can be maintained.

Right now BatchCreateActivity implements two interfaces, c_2 and n6.b_2, and its callbacks are v(SmartRefreshLayout) and l(h_2). The listeners are attached by writing the refresh layout's p0 field and calling z(this). Refresh is finished with p(800) and load more with m(800, false). The end of the list is marked with k(). The imports point at bare packages like listener, databinding, common and dispatch, and createBinding returns n0.a_2. None of these names say what they are, and they no longer line up with where the project keeps its classes. The sibling screens (BatchDub, ConsumeRecord, BatchChat) use the same pattern, so the fix should follow one convention everywhere.

The cause is that these names have drifted away from the refresh library and the app's package layout. I'm moving the screen to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The class will implement OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll register through setOnRefreshListener and setOnLoadMoreListener rather than poking a public field. Setting p0 directly only worked because the field happened to be exposed, and it skips whatever the setter does. The layout's own import moves to the new SmartRefreshLayout package. The binding, ToastUtils, both ClickDispatcher classes and the base binding type move to app.databinding, app.util, app.listener2, app.dispatch and androidx.viewbinding.ViewBinding. The toast call becomes showToast.

The finish calls need the most care. finishRefresh(800) keeps the same 800 ms delay as p(800). m(800, false) carried a boolean, and finishLoadMore(800) has none. I read that false as "not the no-more-data state", because the no-more-data case already goes through a separate call in the else branch. If it actually meant "load failed", finishLoadMore(800) would report success instead. I still need to check the library's overloads to be sure the behaviour matches. k() becomes finishLoadMoreWithNoMoreData(). The cast to SmartRefreshLayout on the callback argument stays. It should hold because the layout passes itself to the callback, though the same call is probably available on RefreshLayout anyway.

The paging logic itself stays as it is. onRefresh finishes the refresh, goes back to page 1 and drops the loaded items before reloading, so stale rows are not followed by a fresh first page. onLoadMore finishes the load, then branches on noMoreData. If more data exists, it clears the selection, unselects selectAllButton and calls loadData(). Otherwise it shows the string resource 2131755466 as a toast and switches the footer to the no-more-data state. The listener objects (ClickDispatcher with 1, ViewClickDispatcher with 1, app.dispatch.ClickDispatcher with 3, EventDispatcher with 0) keep their arguments, so only their import paths change.

Other code has to move with this. The sibling activities need the same interface, import and finish-call renames. ConsumeRecordActivity also needs its request chain written in plain RxJava terms. BaseActivity's createBinding signature probably has to return ViewBinding as well for these overrides to compile. BatchChatBinding must exist under app.databinding, and ToastUtils must expose showToast. I still need to check those in the project, along with the gradle dependency on the library's new package.

A test should cover the paging behaviour. A refresh should reset to page 1 and clear the list before loading. Load more with noMoreData false should clear the selection, leave select-all unselected and request the next page. Load more with noMoreData true should show the toast and leave the layout in the no-more-data state without loading. Both listeners should actually fire after initListeners, which is exactly what would break if registration went wrong.